On the identity verification (KYC) screen, a successful level 1 or level 2 submission shows its message but leaves the displayed status unchanged. The new pending state only appears after the login token changes or the user leaves and re-enters the screen, so users may think nothing happened and submit again. Also, after the screen is recreated (for example on rotation), a form can be stuck in its submitting state. Successful submissions should refresh the shown status, and the submitting state should never outlive the screen.

Right now `IdentityButton` loads `kycState` through `produceState` keyed only on `repository.token`, so `kycMine()` runs once per token. The sections report results through `onMessage`, and that callback discards its Boolean error flag and only stores the text. So nothing on a successful submission causes the status to be fetched again. I plan to add a counter held in a `remember`ed `mutableStateOf(0)` and pass it as an extra key to `produceState`. In `onMessage` I bump the counter when `isError` is false. Changing a key restarts the producer, which calls `kycMine()` again. I still have to check that the sections really call `onMessage` with `false` on success and `true` on failure. If they pass it the other way round, the reload would fire on errors instead. Messages themselves keep looking the same for success and failure.

I could instead hand each section a refresh lambda. But `onMessage` already carries the success signal, so reusing it keeps the section signatures as they are. The counter can be plain `remember`: after recreation `produceState` runs again anyway, so nothing useful is lost. One side effect is that `produceState` keeps its current value while it refetches, so the old status stays on screen until the new response arrives. That is fine.

In `Level1Section` and `Level2Section`, `submitting` is currently `rememberSaveable`. After recreation the flag can be restored as true while the coroutine from the old `rememberCoroutineScope` has been cancelled. Nothing would ever reset it, so the button stays disabled. Switching `submitting` to `remember` fixes this. The form fields and the picked `attachment` Uri stay saveable. A test should check that a successful submit triggers a second `kycMine()` call and that a failed one does not.